The animator listener that resets ActionBarOverlayLayout state once the action bar top animation ends or is cancelled writes to fields called y and m. Those names say nothing about what is being reset. They should use the layout's descriptive field names so the reset logic can be read and kept correct.

In d_2, case 0 of onAnimationEnd and the matching case in the cancel path both cast b to ActionBarOverlayLayout. They then clear the current top animator and drop the fling-animation flag, assigning null to y and false to m. The comment already notes that Android calls onAnimationEnd after onAnimationCancel, so these resets run twice on cancel and repeating them does no harm. That behaviour stays as it is. I am only changing what the fields are called: mCurrentActionBarTopAnimator and mAnimatingForFling, the same m-prefixed style used elsewhere, for example mWindowCallback and mMenuPrepared on ToolbarWidgetWrapper.

The rename has to land in ActionBarOverlayLayout itself, and every other reader or writer of y and m there still needs a look so nothing keeps using the old names. A test should confirm that after an end, and after a cancel followed by an end, the animator reference is null and the fling flag is false.